The wallpaper grid adapter is hard to read and review. Its locals have misleading names: the folder part of the image URL is called headlineMsg, the text mode is called path, and the unlock result is called tag. Visibility is set with raw numbers instead of the View constants. The Glide call is buried under raw-type casts. Several one-off locals and unused imports add noise. I want this file tidied so its names and calls say what they mean. Behaviour must stay exactly the same: the ad slot mapping, the URLs, the badges and the ad handling.

Right now onBindViewHolder works out how many ads come before a row with (int) ((long) position / rewAdsInterval), where rewAdsInterval is a local long set to 10. Wallpaper rows then bind entry position - adCount once position is at least 9. Ad rows copy AppState.useMaxBanners and this.activity into locals first. They then either reuse one shared AdMob 300x250 AdView, detaching it from its old parent and resuming it, or start a new MaxNativeAdLoader on each bind. bindItem reads entry.autoImage into a variable called path. It encodes spaces in entry.id and entry.image as name and img, and stores the folder URL in headlineMsg. It sets visibility with 0 and 8, and builds the Glide request through a raw RequestBuilder with three nested casts. None of this is wrong, but the names work against the reader. headlineMsg is a URL, path is the "N"/"Y" text mode, and tag is whether AppHelper.isUnlocked reports the entry open.

The fix is renaming and simplification with no change in logic. The long arithmetic goes away: position is a non-negative int, so position / 10 gives the same quotient without widening and casting back. The locals for useMaxBanners, the activity, the container and the current AdView turn into direct reads of AppState.useMaxBanners, this.activity, adHolder.adContainer and this.adView. In the AdMob branch, adLoader holds an AdRequest, so it becomes adRequest. In bindItem the names become textMode, categoryId, fileName, folderUrl and unlocked, and 0 and 8 become View.VISIBLE and View.GONE. Once FrameLayout and RequestBuilder are no longer used, their imports go too.

For Glide, I could keep the explicit RequestBuilder variable and just add a type parameter. But the chain reads fine as one expression. load(url) already returns a typed builder, so dontAnimate, transform, placeholder, diskCacheStrategy and listener all chain without casts. listener still takes an ImageLoadListener, which implements RequestListener<Drawable>, so the types line up. The ItemClickListener local gets inlined the same way.

One thing I need to keep in mind is the inlining of this.adView in the reuse branch. The old code read it once into currentAdView. Now each access reads the field again. Nothing between the reads assigns it, so it is the same object. In onViewRecycled I keep the currentAdView local, because the null and parent check reads better with it. Only the container local goes. The comments about a view having a single parent and the pause undone by resume stay where they are, since they explain why detaching is needed.

The neighbouring files should follow the same vocabulary so the names line up across the package. ImageLoadListener's constructor parameters and fields become fileName, textMode and holder. Its long list of locals feeding showAutoText collapses into a direct call on the holder's fields. CategoryImageLoadListener gets the same textMode and holder renames. BigItemAdapter gets the same inlining of inflater locals, useMaxBanners and context, with its interval local and adPosition reworked into adCount. The Javadoc on the listeners has to use the new parameter names too.

Since behaviour must not change, a test should pin the observable results rather than the code shape. With showListAds on, wallpaper positions from 9 up should bind position - position / 10, and positions below 9 should bind unchanged. With it off, adCount is 0. Text mode "N" should hide the three auto layouts and request serverUrl + plainPath + categoryId + "/" + fileName. Any other mode should request serverUrl + autoPath + categoryId + autoSeparator + fileName. The VIP badge should be visible with the inactive drawable when unlocked, and gone when vip is not 1. The shared banner should move between containers without an addView exception.